TooltipView does not compile or bind. Its @BindView fields carry no view IDs, and the card styling calls unclear one-letter methods on MaterialCardView. The tooltip should bind its card, text, icon and close views and style the card through the real MaterialCardView API, so tooltips render correctly.

Today TooltipView declares cardView, textView, tooltipIcon and closeView with a bare @BindView. Without an ID, ButterKnife cannot tell which view to bind. The generated TooltipView_ViewBinding already looks up R.id.tooltip_card, R.id.tooltip_text, R.id.tooltip_icon and R.id.tooltip_close, so the annotations should name exactly those IDs. Otherwise the annotations and the binding class disagree. The styling code calls cardView.y(backgroundColor) and cardView.N(0). Those names are unclear, and the public MaterialCardView API has no such methods. From the arguments, and from the same pattern in the other card views, y sets the card background colour and N sets the stroke width. So I use setCardBackgroundColor and setStrokeWidth(0). I keep the call order and the values as they are.

The same repair is needed in UltraPurchaseView, UltraPurchasedView, CustomMaterialCardView, SwipeCardView and the other views with bare @BindView fields. The binding class should also get an unbind() that nulls the four fields and throws if the bindings are already cleared. A test should inflate TooltipView, check that all four fields are non-null, check that the card background matches backgroundColor with a stroke width of 0, and check that a second unbind throws.